The fallthrough for an unexpected account-picker mode throws a project-specific `ExhaustiveBranchError`. Other payment UI and form code throws similar custom types for unmatched branches. These should all throw Kotlin's standard `NoWhenBranchMatchedException`, so failures look the same and tests can assert one well-known type.

In `StripeUiLambda`, the switch over the picker mode sets `labelRes` for the single and multiple cases. The `default` branch throws `new ExhaustiveBranchError(1)`, imported from `base`. Other files use different custom types for the same purpose: `lang.ExhaustiveBranchError`, `basics.ExhaustiveBranchError` and `core.NoBranchMatchedException`. A caller or test has to know which variant each spot throws. I'll switch to `kotlin.NoWhenBranchMatchedException`, which is what Kotlin itself raises for a non-exhaustive `when`. Keeping a custom class and just renaming it would leave the inconsistency in place. The standard type takes no argument here, so the `(1)` goes away.

Here I replace the import, the throw and the comment that names the exception. Related files change the same way, including `PaymentSheetLambda`, `GooglePayViewKt` and `FormBridge`. Tests such as `GooglePayViewTest` and `FormBridgeTest` should assert `NoWhenBranchMatchedException` for an unknown mode or spec. The custom classes may have no users left afterwards, which still needs a check.